In the channel chat suggestion view model, every read of `participantsData` from the user suggestion cursor object is wrapped in a cast to a nullable `Cursor`. This happens when it is passed to `combineParticipantAndCursorSuggestion` and when it is closed on the paths where results are discarded. The casts clutter the code and probably trigger "no cast needed" compiler warnings. They should be cleaned up with no change to suggestion results, the order of dispatch, or when cursors get closed.

Right now, each time the view model uses `userSuggestionCursor.participantsData`, it writes `as Cursor?`. It does this in the three `dispatchResultSet(combineParticipantAndCursorSuggestion(...))` calls and the one that goes through a safe call on `userSuggestionCursor?`. It also does it in the two else branches that close the cursor when results are not dispatched. I expect `participantsData` is already declared as `Cursor?` on its holder. That would make every one of these casts a no-op that only adds noise. I still need to check that declaration before I drop them. If the property were `Any?` or some other supertype, removing the casts would break compilation rather than just tidy things up.

If the type is confirmed, I'll pass the property straight through as `suggestionsData`. In the two close branches, I'll call `participantsData?.close()` directly. On the `userSuggestionCursor?.participantsData` path, the safe call already gives a `Cursor?`, so nulls reach `combineParticipantAndCursorSuggestion` as they do today. A null cursor on the close paths is still skipped by `?.`. The arguments beside it stay as they are: `participantsList`, `teamMembersList`, `searchStr` and `showLoaderAtBottom`. I'm not redesigning the holder class or changing ownership of the cursor. The goal is only to remove redundant casts.

Behaviour should be identical, so there's little new to test. The existing suggestion flows should still produce the same merged lists. The discard branches should still close the cursor, and a null `participantsData` should still be tolerated without a crash. A clean compile with the warnings gone is the main check.